When the remark input dialog is closed with its Cancel button or the back key, the caller gets no notification. It needs to be told of every cancellation so it can react, for example by restoring state or continuing its flow, the same way it already learns of a confirmed remark.

Right now the dialog is built with setCanceledOnTouchOutside(false), so outside taps are blocked but the back key can still cancel it. Nothing listens for that cancel. The Cancel button's OnOneClickListener calls dismiss(), which closes the dialog without firing any cancel path. Either way, inputRemarkCallback never hears about it. The callback interface probably already declares onCancel(), but I still need to confirm that in the callback's definition.

The plan is to put one OnCancelListener on alertDialog right after create() and have it call inputRemarkCallback.onCancel(), checking first that the callback is not null. I also want the Cancel button to call cancel() instead of dismiss(). That puts the back key and the button through the same listener, rather than wiring the callback into the button handler and missing the back key. It also keeps the confirm path's dismiss() from triggering onCancel.

I need to check that the class has a cancel() method that delegates to alertDialog.cancel(), and add one if it doesn't. Tests should pin down three things: onCancel fires exactly once for the button, it fires once for the back key, and it does not fire after a confirm.